This file imports `androidx.lifecycle.O_2` and `androidx.lifecycle.g0_2`, and neither name exists in the lifecycle library. The file fails to compile until those references point at real lifecycle APIs. The same problem appears across several other files, and the module needs to build again with no change in behaviour.

`ActionDispatcher` builds `O_2(emptyList<Any>())` when `arg` is false. It uses it as a LiveData holding a fixed empty list, which means `O_2` is really `MutableLiveData`. When `arg` is true, it calls `g0_2.a(items, LiveDataMappers(20))`, which behaves like the `Transformations.map` helper. Neither symbol resolves in `androidx.lifecycle`, so the import lines break the build.

I could rename every `O_2(...)` call site to `MutableLiveData`. Aliasing the import as `MutableLiveData as O_2` keeps the rest of the file unchanged and matches what the other affected files do, so I'll use the alias. I'll replace the static `g0_2.a(source, fn)` call with the `map` extension on the items LiveData. That needs `LiveDataMappers(20)` to be usable as the mapping function, which is probably already the case but needs checking. The other files need the same treatment: `MediatorLiveData`, `LiveData` and the `toLiveData` extension each replace their unresolved short names. A test only needs to show that both branches still produce a LiveData with the same values.